The shared base activity no longer fits its parent class. The session-aware parent now extends the AndroidX AppCompatActivity and holds a RoboSpice SpiceManager, but the base activity still uses request-manager and text helper types plus short, unclear accessor names. So it neither compiles nor matches its siblings. I want it to build against the same AndroidX and RoboSpice APIs. Error and progress dialogs should still appear and close as before, and back navigation should keep its slide animation. When the user answers the progress dialog, outstanding requests should be cancelled rather than a new task started.

Right now `AbstractBaseActivity` leans on several things that no longer match its parent. `onResult` takes the value of `getSpiceManagerIfBound()` as a `RequestManager` and runs a new `RequestTask` on its `executor`. Dialogs are shown through `R0(l0(), tag)` and closed through `N0()`, and are typed as `androidx.fragment.app.m_2`. `onCreate` calls `l0().E()` between `onPreCreate()` and `onPostLoad()`, and `onBackPressed` calls `r.b()`. The error text is put together with `TextUtil.withSeparator`. What these short names do is unclear, and the parent `SessionAwareActivity` now extends `AppCompatActivity` and returns a `SpiceManager` from `getSpiceManagerIfBound()`, so the return type alone breaks `onResult`.

Most of the fix is mapping each call onto the public API it matches. `l0()` is where the fragment manager comes from, so it becomes `getSupportFragmentManager()`. `R0` becomes `show`, `N0` becomes `dismiss`, and `m_2` becomes `DialogFragment`. The call in `onCreate` becomes `executePendingTransactions()`, so any fragment work queued in `onPreCreate` is done before `onPostLoad` runs. The back handler goes through `getOnBackPressedDispatcher().onBackPressed()`, and `overridePendingTransition` with the slide animations stays right after it. The sibling files are getting the same mapping, with `R0(l0(), …)` becoming `show(getSupportFragmentManager(), …)`, so the vocabulary stays consistent. `alert.Q0(false)` has no obvious match that I can confirm here, so I leave that call alone.

`onResult` is the one real change in behaviour. Starting a fresh `RequestTask` when the progress dialog reports back makes little sense once the manager is a `SpiceManager`. That result is how the user leaves a long operation, so `cancelAllRequests()` fits. I could keep a separate executor to stay close to the old shape, but that would bring back a type the parent no longer exposes. The parent's javadoc says `getSpiceManagerIfBound()` returns null when the manager isn't started, and `onResult` doesn't check for that. That still needs a look, separately from this change.

For the error text I build it with `new StringBuilder(text).append("\n\n")` and then the localized message, rather than keeping a helper just to add a separator. Two edge cases matter here. A null `text` would throw in the `StringBuilder` constructor. A null localized message would be appended as the literal "null". I'll check what `TextUtil.withSeparator` did with an empty or null `text`, so this doesn't quietly change what users see. The early return for an `AuthenticationException` cause, the `REQUEST_CODE_KEY` of 1, and the `EXIT_ON_SET_ERROR_KEY` flag in the result bundle all stay as they are.

For back handling I want to be sure the dispatcher doesn't call back into this override. If no callback is registered, its fallback should probably go to the framework's default back behaviour, not recurse. I'll confirm that against the AppCompat version in use. The imports also change: the `requests.*` and `text.TextUtil` imports go, and `SpiceManager` comes in. I'll probably also grep for other subclasses that still use `RequestManager` or the short names.

Tests should cover four things. First, `onResult` calls `cancelAllRequests` on the bound manager. Second, `refresh` shows a dialog tagged "progress.dialog" when `progressMessage` is set, and `showLoading` dismisses it. Third, the error path shows "ErrorAlertDialog" with the body `text + "\n\n" + message`, using the cause's message when there is a cause and skipping authentication failures. Fourth, back press finishes the activity with the slide transition.